The edit screen for non-trip logs has several problems. Picking a date and time for either the end time or the ETA field overwrites both fields. The picked time comes out malformed, for example "14:07:PM", and the date uses dashes and depends on the device locale. If the log isn't found locally, the non-cancelable "Loading..." dialog never goes away and the screen stays blocked. A driver id with no cached record crashes the screen. The database handle is never closed when the screen goes away. Each field should get only its own value, times should read correctly, and the screen should not lock up or crash.

Right now both end_time and eta call selectDate(), and the time picker callback writes the combined date and time into both fields. The picker can't tell which field opened it, because nothing records the origin. I'll keep a TextInputEditText field, dateTarget, and each click listener sets it before it calls selectDate(). The time callback then writes only to dateTarget. I could pass the target as a parameter to selectDate(), but selectDate() is public and may be called from elsewhere, which still needs a check. A field keeps its signature unchanged. The callback can only run after a click, and every click sets dateTarget first, so it is never null when the callback reads it.

The formatting is plainly wrong. "HH:mm:a" gives a 24-hour hour next to an AM/PM marker, so 14:07 becomes "14:07:PM". I'll switch to "hh:mm:a", which gives "02:07:PM". The date pattern changes from "dd-MM-yyyy" to "dd/MM/yyyy". Both formatters should use Locale.US so digits and the AM/PM marker don't change with device language. Whatever later parses these strings has to agree with the new format, so the save path's parsing still needs a look. I'll also update the selectDate() doc comment, since it currently says the result goes to both fields.

The loading dialog is shown with setCancelable(false) in onCreate. The comment near presenter.getEditTrip(tripId) admits that if the log isn't local, the dialog stays up forever. I'll add an else branch to that check that dismisses the dialog, so the screen unblocks when there is nothing to load. The comments there and in onCreate change to match.

In the trip-log callback, driver ids are parsed and looked up in RTDriver, and then rtDriver.getId() is called with no null check. The comment says a cached row "must" exist, but nothing enforces it. A missing row is a NullPointerException. Skipping the id with continue is the least disruptive fix: the other drivers still get copied. Throwing or aborting the whole fill would be worse for the user. Integer.parseInt on a non-numeric id can still throw, and this change leaves that as it is.

The realm is opened but never closed. I'll override onDestroy to close it when it is non-null and still open. That creates a new race, though. The presenter result arrives on a worker thread and is posted with runOnUiThread. If the activity is destroyed in between, the posted runnable would query a closed realm and crash. So the runnable returns early when realm.isClosed(). Other posted work in this class that touches realm may need the same guard, and I should check it.

Tests should pin these down. Tapping eta and picking a time changes eta and leaves end_time untouched, and the reverse. A selection at 14:07 renders as "dd/MM/yyyy 02:07:PM" even under a non-English default locale. When the trip log is absent, the dialog isn't showing after onCreate. A trip log that references an uncached driver id fills the other drivers without crashing. Finishing the activity before the presenter callback arrives does not crash.